The convenience inflate and bind methods on the payment bottom-sheet binding fetch the default data-binding component and then throw it away, passing null to the component-taking overloads. A configured default component is silently ignored. These entry points should honor the app-wide default component.

Right now, BottomSheetRequesitesPaymentBinding's inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each call DataBindingUtil.getDefaultComponent() as a bare statement. They discard the result and then call the component overload with null, and the comment says so outright. Anyone who sets a default component via DataBindingUtil gets nothing from these shortcuts, which defeats the point of having a default. The fix is to pass the fetched value straight through as the component argument. Adding a separate null check or caching layer isn't worth it: getDefaultComponent() may itself return null, and passing that along is exactly the old behavior in the unconfigured case.

PartAccountSelectBinding has the same discard-and-pass-null pattern in its convenience inflate and bind methods. I'll fix it alongside, including its javadoc, which currently says the non-deprecated overloads pass null. Any other generated bindings probably need the same check. A test should set a default component and verify that inflate and bind hand that exact instance to the bound binding. It should also verify that with no default set, behavior is unchanged.